The OLE image decoder is hard to follow because its locals carry meaningless names. The lengths read from the OLE header are numbered len0 to len3, so nothing says which length belongs to the header, the type string, the class string or the ProgID. The little-endian short and int readers also return their result through a variable called len0. One helper takes a parameter named the same as the cursor field it works next to, which is confusing to read. I want the names to say what each value is, with exactly the same decoding behaviour as today.

decodeImage walks the buffer with the field idx. It skips the signature and reads a short that marks where the next block starts (oleED). It then reads two shorts that size the oleType and oleClass strings. After jumping to oleED it reads one more short that sizes the ProgID string. All four are called lenN, and readShort and readInt store their results in len0 too, so the reader has to work out what each one means. I'll name them by role: headerLength for the one that sets oleED, typeLength and classLength for the two strings, progIdLength for the name block, and a plain value inside the two readers. The order of reads, the idx skips and the byte arithmetic in the readers stay exactly as they are. Only identifiers change.

findTerminator needs the most care. Its parameter is named idx and hides the field, so every idx in the body refers to the argument. If I rename the parameter to start, any idx I miss would silently point at the field, and that would change behaviour. The uses I'm sure of are the negative check and the loop's starting value. I still need to read the rest of the method and its callers to confirm that no other mention of idx relies on the parameter. I'm renaming the parameter rather than the field because the field is used all through the class and by the readers.

No logic is meant to change, so a test should pin that down. For a fixed OLE sample, decoding should give the same oleType, oleClass and oleProgId strings and the same image as before. readShort and readInt should return the same values for chosen byte pairs and quads, including bytes with the high bit set. findTerminator should return -1 for a negative start and the same indices as before otherwise.